Many presenters and fragments across the app null-check their collaborators through the core library's `Preconditions2` helper instead of the standard `Preconditions` class. The codebase should use one null-check helper consistently, so that code looks uniform and nothing depends on the duplicate class.

Right now, when `bindPresenter` in this certification-failed fragment is handed a presenter, it stores it after passing it through `Preconditions2.requireNonNull`. The same pattern shows up in many other constructors and bind methods. Examples are the cash, shop, settings and guide presenters, and fragments such as `CashOutWechatSettingsFragment` and `ShopCertifyEditFragment`. `Preconditions` in the same package offers `requireNonNull` too. Keeping two helpers side by side is redundant, and it invites drift if one is ever dropped.

The simplest fix is to switch the import and the call site to `Preconditions`, file by file. I am not wrapping the helper or adding a shim. Each call site stays a direct, visible null check. I still need to confirm that `Preconditions.requireNonNull` returns its argument and fails on null in the same way. Otherwise assignments like `this.presenter = …` or a null-input test could change meaning. I also need to sweep the remaining files so that no `Preconditions2` import is left behind.